MainFragment, the home screen, overrides and calls methods under short names like d, K, i, a, b and c. These do not match the Fragment lifecycle, the HTTP helper, AlertDialog.Builder, the progress HUD or the banner API the class actually uses. As a result, the lifecycle overrides probably never run and the library calls do not resolve. The home page should load its data, show the notice and version-update dialogs, and start and stop the banner at the right moments. The sibling fragments need the same fix, so the app builds and behaves consistently.

MainFragment overrides d(Bundle), K() and i(), and each one calls super with the same name. d creates the LoadingDialog, calls initViews and triggers loadMainData. K starts the banner turning every 3000 ms. i is meant to stop it through banner.c(). None of these names is a support Fragment lifecycle method, so even where @Override compiles against something, the framework will not call them where the code expects. The same unclear names run through the rest of the class. loadMainData and loadNotices build requests with OkHttpUtils.g().a(url).a().b(callback). The version-check block configures AlertDialog.Builder with a, b and c. Message 4006 calls KProgressHUD.create(...).b().

I am not going to add adapter shims or wrappers that map the short names onto real ones. The fix is to call the real APIs directly: onActivityCreated, onResume and onPause for the lifecycle, and post().url().build().execute() for the two requests. Anything else would keep the class tied to names nobody can read, and the sibling fragments are moving the same way. FoundFragment switches to post, url, addParams, build and execute with the identical StringCallback. FinishFragment and AccountFragment switch to onCreateView, onActivityCreated, getView(), getActivity(), StringCallback and okhttp3.Call. Keeping MainFragment in the same shape lets one reading of the pattern cover all of them.

The tricky part is the builder, because one short name stands for several overloads. a("提示") is setTitle and b("检测到新版本，请更新") is setMessage. b("取消", listener) is the negative button and a("确定", listener) is the positive one. a(true) is setCancelable and c() is show. I match each by its argument types and by what the text means: "取消" is cancel, so it goes on the negative button, and "确定" is confirm, so it goes on the positive one. That keeps dismiss on cancel and downloadApk on confirm. The nested "正在下载。。。" dialog follows the same mapping. For the banner, startTurning already has a real name, so its partner c() becomes stopTurning, and the HUD's b() becomes show. For the HTTP entry point, g() becomes post, which matches how FoundFragment reads its equivalent chain. I should still check that INDEX_URL and WEB_NOTICE_URL accept POST with no parameters.

Moving to the real lifecycle changes timing. The callbacks now actually fire, so onResume starts the banner on every resume and onPause stops it. That is the intended pairing, but it assumes banner is already initialised by onResume. That holds because initViews runs in onActivityCreated, which comes first. The onError handlers still post 4002 with e.getMessage(), and the canDownload guard still prevents starting a second download, so neither changes.

Other parts still need a look. The other fragments are covered by the same effort, and there are more files beyond the ones I have checked. The imports in this class probably need the same cleanup the siblings get: android.support.annotation.Nullable instead of the short annotation, the named StringCallback, and okhttp3.Call. Any remaining short-name calls in initViews and the handler should be checked against the real APIs before I consider the class done.

A test should pin down four things. Attaching the fragment to an activity triggers one data load and shows the loading dialog. The home data and notice requests go out as POST to their URLs, and each result reaches the handler. When the server version differs from the app version, the update dialog appears with title "提示", a cancel button that only dismisses, and a confirm button that starts a download exactly once. Resuming the fragment starts the banner and pausing it stops it.